The login manager class spells out every Volley type by its full package path. This happens in the implemented listener interfaces, the request queue field, the error callback signature, and where the login request and its retry policy are built. That makes the class header and several lines hard to read and inconsistent with how the rest of the file refers to types. The wanted outcome is cleaner, conventional type references with exactly the same behaviour.

Right now LoginManager declares that it implements com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener by full name. It holds a com.android.volley.RequestQueue and takes a com.android.volley.VolleyError in onErrorResponse. The login method builds a com.android.volley.Request from a LoginRequest and gives it a com.android.volley.DefaultRetryPolicy(300000, 1, 1.0f). Nothing about this is functionally wrong; the fully qualified names are just noise. I want to import DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError at the top of the file and use the short names everywhere they appear.

The one thing to check is name clashes. If another class in the file's package or its imports is already called Request, Response or RequestQueue, the short name would resolve ambiguously or to the wrong type. That is probably why someone wrote the full names in the first place. The existing imports I know of are NoticeBean, java.util types, SessionStore, AppConfig and UserSession, so nothing obviously conflicts. Still, I need to confirm there is no same-named class in the login package itself, since same-package classes are visible without an import. The retry timeout, retry count, backoff and raw generic types all stay exactly as they are. This is purely a readability change, so a clean compile plus the existing login flow is the real test. No new behaviour needs pinning down.